The spring presets in SpringDefaults (BouncySpringMedium, NoBounceSpringFast and the rest) do not work from Java. The helper they call is not a static member, and it only builds Dp springs. The presets should be real, type-generic spring specs that Java can use, and the tab row's indicator spring should keep working.

Right now the spring helper is a Kotlin extension function, l06.a0, defined in another file. It returns AnimationSpec<Dp> and casts the threshold to Dp?. SpringDefaults is Java and calls l06.a0(...) as if it were a static method. It stores the results as kg6, a type whose meaning is unclear. An extension on the l06 object is not a static method of l06 as Java sees it, so those calls do not resolve. Even if they did, the presets would be tied to Dp, although nothing about them is Dp-specific. The old doc comment also says only bits 1 and 4 mean "not given", but the code checks bit 2 as well.

I'll move the helper into l06 as a @JvmStatic generic member that returns SpringSpec<T>. The threshold becomes an unchecked cast to T?. Mask bits 1, 2 and 4 fall back to DampingRatioNoBouncy, StiffnessMedium and a null threshold. Then SpringDefaults can type its fields as SpringSpec. Every preset passes mask 4, so each one gets a null threshold.

The indicator code (wk's animateDpAsState path) expects AnimationSpec<Dp>. A SpringSpec<Dp> still satisfies that, but I need to check that T is inferred as Dp wherever l06.a0 is called from Kotlin.

A test should pin down a few things: each preset's damping ratio and stiffness, the null threshold, and that masks 1 and 2 substitute the defaults while ignoring the arguments passed.